On the order screens, a product line added with no free quantity can show the literal word "null" in the billing summary. The same line can also go out with a null "freeInputStr" in the uploaded invoice detail. The printed receipt line for such a product should show 0 free, with quantity, UOM, rate and amount in their columns. Retailer cash collections should upload with the right customer code and amount. Field users and the back office both depend on these bills.

Today `freeQtyInputStr` on `OrderProduct` is left unset when nobody types a free quantity, so it starts out null. That null then leaks into the places that use it. The billing summary probably concatenates it into a row of text. The invoice upload serialises it as null or leaves it out, and the tests read it back as "freeInputStr". Because the receipt formatting depends on the same product data, the free-quantity column there probably goes wrong too. The simplest fix that covers every consumer is to default the field to an empty string. Patching each formatter or upload mapper by hand would miss one sooner or later. I still need to check how the receipt builder turns an empty free string into the "0" shown in the column. I also need to check that nothing tests the field for null to mean "not entered".

The tests in this class should pin the behaviour down from the outside. After the order is placed, no text on the summary screen may be exactly "null". The receipt must hold the exact P002 line, with 4 PCS, 0 free, 26.00 and 104.00, and its spacing fixed. The first uploaded invoice detail for R002 must carry "" as freeInputStr. The first uploaded collection must carry customer code R002 with a cash amount of 50, so the collection upload is checked alongside the bill. Related checks in the stock and outlet-visit tests tie saved rows to uploaded payloads in the same way.